The navigation drawer needs a switch that offers the dark theme, and that switch has to read the current theme to decide whether it is enabled. Today the theme mode can only report whether it is dark, so the drawer has no way to query it through its display-settings contract.

ThemeMode is an enum with SYSTEM, LIGHT and DARK. Its isDark(composer) method answers from the system night-mode flag when the mode is SYSTEM, and otherwise returns whether the mode is DARK. The drawer settings code probably asks for a DisplaySettings-style object exposing isEnabled(composer), so the theme has to satisfy that interface. The switch's meaning is "offer dark while the theme is light," which makes enabled the inverse of isDark. That means I can reuse isDark instead of repeating the configuration check, and SYSTEM keeps following the device setting without extra code.

I make ThemeMode implement settings.DisplaySettings and add a final isEnabled that returns !isDark(composer). A comment on it records the inverted sense so nobody "fixes" it later. A test should pin down three cases: LIGHT is enabled, DARK is not, and SYSTEM flips with the night-mode bit. Where the drawer actually calls isEnabled still needs a look.